The HDF-EOS5 type-handling code picks the HDF5 datatype and allocates read buffers by switching on raw integers such as 0, 13, 44 or 56. Nobody can tell at a glance which HDF-EOS5 type each number means, and a wrong number would be easy to slip in and hard to notice. The project already has named constants for these type codes. Both switches should use those names instead of bare numbers, with exactly the same behaviour for every type code, so the code is readable and stays tied to the real definitions.

Two switches in this file branch on an HDF-EOS5 type code using plain integer literals. The first builds an H5Datatype. It groups 0, 2, 6, 8, 13, 15, 17, 19 and 28 to 35 as signed integers, and the code after each of the first eight plus 36 to 43 as unsigned. Codes 4 and 5 are treated as chars, 10 to 12 and 52 to 55 as floats, 21 to 24 and 44 to 51 as bitfields, and 56 and 57 as strings. The second switch allocates a Java array from a buffer type code. Its cases carry trailing comments like "//= 13,// enum byte", which are the only clue to what each number means.

The problem is readability and fragility, not behaviour. A reader has to keep the HDF-EOS5 type table in their head to check that, say, 44 really is a big-endian 8-bit bitfield. The comments in the buffer switch are partly misleading too: "enum byte" is written next to what are really the fixed-width native integer types. I want each case to name the type it handles.

The type codes are probably already defined as named constants in SelmeFen5DefConstants, with names following the HE5T_ convention: HE5T_NATIVE_INT, HE5T_STD_I8BE, HE5T_IEEE_F64LE, HE5T_NATIVE_STRING and so on. I will refer to those rather than introduce a local enum or a new set of private constants. A second copy of the table would be exactly the kind of drift I am trying to avoid. An enum would also force changes to every caller that passes these codes as int. Java case labels must be compile-time constants, so I need to confirm the fields there are static final int initialised with literals. If any is computed at runtime, the switch will not compile.

The mapping has to be one-to-one with the current numbers. Reading the existing comments: 0 to 12 are NATIVE_INT, UINT, SHORT, USHORT, SCHAR, UCHAR, LONG, ULONG, LLONG, ULLONG, FLOAT, DOUBLE, LDOUBLE. 13 to 20 alternate INT8/UINT8 up through INT64/UINT64, and 21 to 24 are NATIVE_B8 to B64. From the grouping, 28 to 35 are the STD signed BE/LE pairs, 36 to 43 the unsigned ones, 44 to 51 the STD bitfields, 52 to 55 the IEEE floats, and 56 and 57 NATIVE_CHAR and NATIVE_STRING. I still need to check each constant's actual value against these numbers rather than trust the names.

Edge cases are about keeping gaps and groupings intact. Codes 25 to 27 have no case today and should still fall to the default branch. The first switch still treats SCHAR and UCHAR as integer-class chars. The buffer switch still sends UCHAR to byte[], while SCHAR stays with int[]. That is odd, but it is not my concern in a rename. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself. I will keep the old numeric comments beside each label for now, since they help reviewers verify the mapping.

Nothing else has to change as long as the constants exist with matching values. A test should pin down the behaviour per code. For every value from 0 to 57, the datatype switch should yield the same class, size source and sign as before. The buffer allocator should return int[], byte[], long[], float[] or double[] as before. Codes 25 to 27 and anything above 57 should keep hitting the default.